Asking the master controller proxy for the master connection status before the agent has bound, or after the link drops, fails badly. It hits a null controller or leaves the proxy still marked connected. The call should instead fail with a normal retryable CORBA error, and a failed call should trigger a rebind.

Right now getMasterConnStatus calls connectorController.IgetMasterConnStatus() directly with no guard. connectorController stays null until the first bind succeeds, so an early call throws a NullPointerException instead of a CORBA exception that callers expect. There is a second problem. If the remote call fails with a SystemException after we are connected, the proxy still thinks it is connected, so the run loop probably never rebinds. The other methods in this class probably use a guarded pattern based on the connected state, and that still needs checking. I'll match that pattern here rather than add a null check on the field, because the state flag is what drives rebinding.

So I check getConnectedState() against 1 first. If it isn't 1, I throw a TRANSIENT with "Not connected", which means adding the org.omg.CORBA.TRANSIENT import. Then I wrap the call so that any SystemException sets the connected state to 0 and is thrown again. Tests should cover three cases. A call before bind must throw TRANSIENT, not an NPE. A forced SystemException must flip the state to 0 and still reach the caller. The connected path must return the remote value unchanged.